When the main screen is destroyed, it leaves its chat-SDK connection listener and its broadcast receivers registered. Each time the activity is recreated, another set piles up. This leaks the old activity, can fire callbacks against a dead screen, and makes Android report leaked receivers. The main screen should release everything it registers at startup when it is torn down.

In onCreate, MainActivity registers a ConnectionStateListener through EMChatManager.getInstance().addConnectionListener. It passes a new ConnectionStateListener instance inline and keeps no reference, so there is nothing to hand back to removeConnectionListener later. It also registers newMessageReceiver, and probably ackReceiver, offlineReceiver and cmdReceiver as well; I still need to confirm that those are fields registered there. onDestroy currently saves data and clears fragmentList but unregisters nothing. I'll store the listener in a field so it can be removed, then remove it and unregister all four receivers in onDestroy.

The teardown sits inside the existing try block, whose catch swallows every Exception. If one unregisterReceiver call throws IllegalArgumentException because that receiver never registered, every call after it is skipped. The cmd (transparent-message) receiver's registration may fail, so I'll unregister it last. That way a failure there can't stop the others from being released. Wrapping each call separately would be more robust, but ordering them keeps the change small. A test should recreate the activity several times and then check that only one connection listener remains and that no "leaked IntentReceiver" warnings appear.